The binding class for the main content include claims to implement ViewBinding, but it never keeps the view it was bound to and has no getRoot(). It also looks up children through a project-local FragmentExtensions helper instead of the standard viewbinding lookup. The result does not satisfy the ViewBinding contract, so callers cannot get at the root view. The class should behave like a normal generated binding. It should hold the root view and return it from getRoot(), and its child lookups should go through the standard library, the same as the other binding classes being brought in line.

Today IncludeFragmentMainContentBinding stores three children: bottomBarSeparator, bottomNavView and fragmentContainerList. It throws the root away. In bind() it even casts the view to ConstraintLayout only to check its type, then passes just the three children to the constructor. Because it declares that it implements ViewBinding but never supplies getRoot(), it breaks the interface contract. Anything that wants the root from this binding has nothing to call. The lookups go through FragmentExtensions.findChildViewById(id, view), which takes its arguments in id-then-view order. What that helper does in detail is unclear, and it still needs a look.

The fix is to add a public final View rootView field, set it through a new first constructor parameter, and return it from getRoot(). I type it as View, not ConstraintLayout, which keeps the constructor loose. bind() still does the ConstraintLayout cast as a check, so the layout requirement stays in force, and bind() passes the original view as the root. I switch the three lookups to androidx.viewbinding.ViewBindings.findChildViewById(view, id). That puts the arguments in view-then-id order, and swapping them carelessly would be an easy mistake. The missing-ID tracking through i stays as it is, so the NullPointerException message still names the first required view that is absent.

Adding a constructor parameter breaks every direct caller. FragmentMainBinding holds this binding as content and is being updated in the same way, so its bind path probably builds this object through bind(); I still need to check that. ActivityMainBinding, FragmentSettingsBinding, ActivityFaqBinding and ActivityFeedbackBinding get the same treatment. The feedback and FAQ bindings also change which ViewBinding interface they implement. I should search the project for any other code that uses the old helper before deciding whether to delete it.

A test should inflate the layout and bind it, then assert that getRoot() returns the inflated view itself. It should also assert that the three child fields point at the views with the matching ids. Removing each required child in turn should raise the "Missing required view with ID" error naming that id. Binding a root that is not a ConstraintLayout should still fail with a ClassCastException.